In GenericProjectivePoint, the copy method named copy2 says nothing about what it returns or how it differs from copy(), clone() and copyProjective(). Readers of the curve code have to look it up. The method should get a name that says it returns a typed GenericProjectivePoint copy, and every caller should be updated so the code still compiles.

At present clone(), copy() and copyProjective() all delegate to the public copy2(). It builds a new GenericProjectivePoint from clones of projX, projY and projZ. The name copy2 hides the one thing that sets it apart: its return type is GenericProjectivePoint itself, not Object, PointPairLike or ProjectiveCoordinates. I am renaming it to copyGenericProjective so the name matches copyProjective and states the concrete type. I am not folding it into copyProjective with a covariant return type, because that would change the method's declared contract. A plain rename is the smaller step.

The method body stays exactly as it is. It still clones all three coordinates, so the copy shares no mutable state with the original. That matters because curve operations such as doublePoint and the scaling code overwrite projX, projY and projZ in place. Since copy2 is public, any callers elsewhere in the project still need a search and update, and the build will catch any I miss. A test should check that each copy method returns an equal but independent point, so that changing the copy leaves the source unchanged.